The day view events model has redundant casts: an array clone is cast back to its own type, and an event variable is cast to VEvent before calling getEndTime. These produce compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged.

In the time-slot loop, dayevents[timeSlot] is filled by casting fetchevents.clone() to CalendarComponent[]. Since Java 5, clone() on an array returns the array's own type, so if fetchevents is declared as CalendarComponent[], which the cast suggests, the cast does nothing. In the filtering loop, temp_Event is cast to VEvent twice just to call getEndTime() when comparing against localDaystart with after and equals. Dropping those casts only compiles if temp_Event's static type already exposes getEndTime(). I need to check its declaration, and probably the class hierarchy or other files too, because if temp_Event is a broader type, the method has to be reachable there first.

This is cleanup only. The comparisons, the FilterList.add, eventlist.remove and index-- sequence, and the per-slot clone all stay as they are. One difference: the old cast would throw ClassCastException for a non-VEvent, and without it that check disappears, so I should confirm nothing depended on it. A test should show that events ending after, or exactly at, the day start are still filtered the same way, and that each slot gets its own copy of the fetched array.